In the custom IM message handler of BaseIMLiveActivity, the decoded payload sits in a variable named only `str`. That name says nothing about what it holds: UTF-8 text that should be ImLiveMsg JSON. Readers have to trace it to understand the flow. A descriptive name is wanted, with behaviour unchanged.

Right now the handler decodes `customElem.getData()` as UTF-8 into a local called `str`. It logs that string through ImLogger with the "IM自定义消息：" prefix, then hands the same string to `JsonHp.getGson().fromJson(...)` to build an ImLiveMsg. The comment above already says the payload is expected to be ImLiveMsg JSON. The variable name is the only thing that doesn't say so. I'll rename it to `json` so the log call and the parse call read plainly. This fits the other small readability renames going in alongside it, such as `obj` to `homework`/`tag` and `result_2` to `finalResult`.

This is purely local. The charset, the log text, the null check on `imLiveMsg` and the try block all stay the same, and nothing outside the method refers to the variable. I just need to update every use within the method. No new test is needed. The existing parsing and logging behaviour should stay identical, and compiling the class confirms no stray reference to `str` remains.